In AuthManager, local variables are declared well before their first use and assigned later. This happens with bindEmail in the app-info handling and with data and token in the result callback. It makes the code harder to read. Declare each one at the point where it gets its value, with no change in behaviour. This matches a wider cleanup of the same pattern across the SDK.

In the app-info branch, `int bindEmail;` is declared, then the token and bindedReward are set, and only then is bindEmail assigned from `AuthStorage.getBindEmailState(userId)`. In the callback that handles `result`, `String token` and `String data` are declared outside the try and assigned inside it. As far as these lines show, nothing reads them outside the try, though I still need to check the rest of that block to be sure. The split declarations add noise, and they suggest the variables live longer than they do.

I'll fold each declaration into its first assignment, keeping the same types and the same order of calls. Both the token setter and the `optInt` read still run before `getBindEmailState`, so there is no visible change. If something after the try turns out to use data or token, they would have to stay declared where they are now. This is a refactor, so the existing tests should pass as they are. A useful test would check that bindEmail is still read for the right user id.